Database sync works out the on-device database location from a hard-coded data directory, package folder and file name. The zip-and-upload step and the download step should use the database file the app actually opens, so that sync keeps working wherever Android puts the app's databases.

Right now zipAndUploadDatabase takes the cloud database from ZipUtil.getStoreGroupDbFile(). It builds dataDirectory by hand from Environment.getDataDirectory(), a "data" subdirectory, the "de.bravitro.droid/databases/" package path and the "_braviTroSyncDB.db" name. The download step in SyncStepRunnable builds its target file the same way. That hard-coded path breaks if the package name changes or the user and profile data directories are laid out differently. It can also drift from the name DatabaseSession opens. It is better to ask the Context through getDatabasePath(DatabaseSession.DATABASE_NAME), with the activity cast to SyncDBActivity, which we already do for getFilesDir. For the store database, I take the path the open helper really uses, App.favoriteStore.storeHelper.getDatabaseHelper().getReadableDatabase().getPath(), instead of a separate helper that may point somewhere else.

One edge case: getReadableDatabase opens or creates the database, so App.favoriteStore must be set before upload runs. Download must use the same path so the unzipped entry name still matches the target. A test should check that upload and download resolve to the same file DatabaseSession opens, and it should not need the literal package path.